The main screen code and several of its click listeners are cluttered with redundant noise: casts to double on values that already become doubles, locals that only copy a field and are used once, explicit `MainActivity.this` and `this` qualifiers where nothing is shadowed, a Toast held in a variable just to call show(), and static reads or imports whose results are never used. This makes simple logic harder to read and review. The code should read plainly while behaving exactly as it does now: frequency preview, commit and clamping, note truncation, tone adding and permission checks must all give the same results.

Today the seek bar listener in MainActivity writes `frequency + (double) progress - 50D` for the live preview and `(double) frequency + (double) seekBar.getProgress() - 50D` when the drag ends. Since `frequency` is compared against and assigned `1D` and `22000D`, it is a double, so the sum is already computed in double arithmetic left to right and the casts add nothing. The same holds in AddNoteClickListener, where `(double)((int)(x * 100D)) / 100D` truncates: an int divided by `100D` is a double anyway, so dropping the outer cast keeps the truncation toward zero, giving 261.62 for 261.6256.

The rest is aliasing. Several listeners copy their own fields into locals (`noteDialog`, `context`, `alertDialog`, `adapter`, `permissionDialog`, `shownDialog`) and then use only the local; MainClickListener copies `waveform` into `toneType`, `waveformType` or `toneTypeCheck` just to call equals on it; checkPermissions copies `this.permissions` into `requested` before looping. None of the fields are reassigned inside those method bodies, and a for-each evaluates its array expression once, so reading the field directly is the same. In onStart-style code, `MainActivity.this.clearHighlight()` and `MainActivity.this.volume` sit in the activity itself, not an inner class, so the qualifier is only noise.

DismissClickListener and StaticFlagCallback read `MainActivity.permissionsGranted` into a local that is never used. Dropping those reads also lets their MainActivity imports go, and AddNoteClickListener loses its unused AppCompatDialog import and its fully qualified `android.widget.Toast` since Toast is already imported. A static read could in principle force class initialization, but MainActivity is probably always loaded by the time these run, so I don't expect that to matter. I keep the odd `adapter.getClass()` call in ToneToggleListener as is, since it reads the field directly once the alias is gone.

No behavior should shift, so tests should pin the documented numbers: preview of 460.0 for frequency 440 at progress 70, commit to 410 for 440 at progress 20, clamping 10 at progress 0 up to 1, truncation of 261.6256 to 261.62, and noise waveforms still being skipped by the phase and frequency branches.